When the user data emits several times in quick succession and GDPR consent is still missing, more than one GDPR consent dialog can stack up on screen. Each burst of emissions should produce exactly one dialog, so the user sees a single prompt.

GdprObserver shows a GdprFragment when the user has no gdprAcceptedAt, createdAt and notificationsInfo are loaded, and findFragmentByTag("gdpr_fragment") on the child fragment manager returns null. That tag check is meant to dedupe repeated emissions. But DialogFragment.show commits the transaction asynchronously. So if a second emission arrives before the first transaction runs, the lookup still returns null and a second dialog is shown. The guard only works if the fragment is registered by the time show returns.

Switching to showNow commits synchronously, so the fragment is findable by tag right away and the existing check works. The alternative, a separate "showing" boolean on the observer, would duplicate state the fragment manager already holds and would need resetting on dismiss. Keeping the tag as the single source of truth is simpler. I am updating the comment to note why showNow matters. One caveat is that showNow cannot be called while the fragment manager is executing transactions or after state is saved, so it is probably worth checking where this observer is registered. A test should deliver two user emissions back to back and assert that exactly one "gdpr_fragment" exists.